The web page dialog, titled "网页加载", is supposed to open 800 px wide, but it comes up at the wrong width. The intended width is lost somewhere during construction. It should reliably open at 800 px wide with its height wrapping the content, so the layout looks as designed.

The WebDialog constructor sets the window's transparent background and calls setLayout(800, -2) before it inflates dialog_web and calls setContentView. The existing comment even notes that this happens before setContentView. For a floating window, though, setContentView's decor set-up probably resets the layout width to WRAP_CONTENT, which would silently discard the 800 px. I will move the whole getWindow() block, background and layout together, to just after setContentView. I will keep the null check on getWindow() and update the comment to say why the order matters. Keeping the block inside the constructor avoids needing onStart or show overrides.

A Robolectric test should build an Activity, construct the dialog with a no-op listener, and call show(). It then needs to assert that getWindow().getAttributes().width is 800. That pins down the width that actually survives, not just what the constructor asks for.